In the demo build, an admin's person page always shows an empty list of support requests, even for people who have written to the support desk. The demo support inbox has senders with accounts, but the demo people directory has no entry for some of them, so their requests cannot be reached from the admin side. I want each person's admin page to list the support requests that person sent, matched by e-mail address, and the demo directory to include those senders. Then an admin can go from a person to their support threads, as the real product intends.

Right now `adminPerson(String id)` looks up the row in the static `people` list and builds an `AdminPerson`. Two of its list slots are hard-wired to `Collections.emptyList()`. One of them, the second, is where the person's support requests go, so every person page in the demo comes out with none. Also, the people list stops at Wren Cooper. The support inbox's senders that have an account, which `SupportState.userIdByEmail` points at as `u-ash` and `u-robin`, do not exist there. So even with matching, those senders have no page to show up on.

This demo data class is static and has no access to the support desk's state, which lives per `ApiService` in the Kotlin support module. I don't want this class reaching into that state. The cleaner option is for the caller to pass the threads in. The support side is gaining `ApiService.supportThreads()`, which snapshots `threadsById.values` under the state's lock. So `adminPerson` takes a `Collection<SupportThread>` and filters it by `requesterEmail` equal to the row's email. For each match it builds an `AdminSupportRequestRow` from the thread's id, reference, subject, status and createdAt. I match on e-mail, not on user id, because the thread carries the requester's address. That also explains Robin's row using `robin@old-address.example`: the match follows whatever address the thread was sent from, so the demo row has to carry the address the inbox uses. That should be checked against the seeded threads.

The matching is exact string equality, so differences in case or whitespace will not match. That is fine for the demo data but worth knowing. A person with no threads still gets an empty list, as before. An unknown id still returns null. Threads come in whatever order the collection gives them. `threadsById` is probably a hash map, so the order is not guaranteed. If the page should be chronological, sorting by createdAt may be needed later.

Every caller of `adminPerson` has to change to pass `api.supportThreads()`. Those call sites need finding. A test should pin down three things: `u-ash` and `u-robin` get exactly the threads whose requester e-mail matches theirs, with the fields carried over; someone like Femi gets an empty list; and an unknown id still gives null.